Two places in HostJsScope that send web-view POST requests cast the result of getActivity(webView) to BaseActivity before calling Http. The cast is noise that hides what the code does. Those call sites should read cleanly, and request behaviour must stay exactly the same.

Both paths build the request the same way. They encrypt the driver id, get the ApiInterface from getApi(), take the current time, and pass apiInterface.webViewPost(...) with a Subscriber<String> to Http on the activity. Each wraps getActivity(webView) in an explicit (BaseActivity) cast first. Since no other file changes, the cast can only go if getActivity in this class returns BaseActivity. That may already be true, or its declared return type may be tightened here. I need to check its signature before I drop the casts. If it still returns a plain Activity, the calls won't compile.

I'm only removing the cast. I'm not adding a local variable or a helper to wrap the request, because the two call sites differ in their subscriber bodies and nothing else calls for a refactor. What still needs a check is any other caller in the class that relies on the old return type. The edge case is a web view whose context isn't a BaseActivity. With the cast, that failed with a ClassCastException at the call site. Now it depends on how getActivity handles it. A test should confirm that both POST paths still reach Http with the same arguments.